Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds, fail after a timeout" loop. The copies differ in poll interval and failure style. I want one shared wait on the test host so these tests wait the same way.

Today MediaContentDirectoryServiceTest and RenderingServiceTest each have a private await that polls a Callable, idles the main looper, sleeps 50 ms and asserts against a 15-second deadline. FeedActionsTest's waitFor uses 20 seconds and 25 ms, loops until the condition holds or time runs out, then asserts once with "timed out". The same idea exists in three slightly different forms. Host already owns the looper pumping for these runs, so a static await there is the natural home. It takes a message, a timeout and the condition, and each caller keeps its own timeout and message.

I keep the check-first shape. The condition is evaluated before any deadline check, so a condition that is already true returns at once. After the deadline, the condition gets one more evaluation before the assertion fails with the caller's message. The shared poll uses 25 ms, which is probably harmless for the 50 ms callers. Host needs the assertTrue and Callable imports. Each test then drops its now-unused imports and delegates its wrapper to Host.await. A test should show that an already-satisfied condition returns without a timeout, and that a never-true condition fails with the given message.